The export-copy row, which offers Gallery, Downloads and a folder picker, draws its icons through opaque helper accessors such as P.d_2.e(), P.b_2.g() and P.c_2.o(). From the call site it is unclear which glyph each one shows. Other screens have the same problem, and one of them hand-builds and caches vectors. These rows should use the standard Material rounded icons, so a reader can see which icon each entry shows. Each row should look and behave as it does now. The save call should go through the current copy-saving entry point.

Right now ExportRow7 builds one tappable row per fixed SaveLocation and one final "Choose folder…" row. Every tap sets again.value to false. A fixed-location tap then launches the save coroutine in the caller's scope, while the picker row only launches folderPick. The icons come from P.d_2.e() for Gallery, P.b_2.g() for every other entry, and P.c_2.o() for the picker. None of these names say what they draw, which makes the screen hard to read or restyle. The projects toolbar uses the same helper objects, and sibling files show them mapping to Rounded.Movie, Rounded.FolderOpen and others. So I will swap in Icons.Rounded.Movie for Gallery, Icons.Rounded.Download for Downloads, and Icons.Rounded.FolderOpen for the folder picker, with the imports to match.

I am not keeping a local cache like the hand-built Sort vector in the toolbar slots. The material-icons library already builds these lazily, so duplicating path commands only adds code to maintain. I also need to confirm that Download is the glyph actually intended here. I will check that the material-icons-extended dependency is present, because Download, FolderOpen and Movie probably are not in the core set.

The save call changes from saveExportCopy to saveCopy, and the header comment has to say the same. I will check that saveCopy exists with the same (toast, context, record, location) parameter order, and that no remaining caller still uses the old name.

Nothing else in the row should change: the content descriptions stay null, and the tap order, clearing again before launching, stays the same. A UI test should check that there are three rows in the order Gallery, Downloads, folder picker. It should also check that tapping Gallery or Downloads clears again and calls saveCopy with that location, and that the picker row only launches folderPick.